Two weaknesses in the control socket. First, the handler map is written by `on` calls while the accept thread, which starts in init, is already reading it. Second, if binding the Unix socket or setting its permissions fails, the server channel is left open. Both should be made robust.

Right now `handlers` is a plain HashMap. The accept thread starts in init, so it can look up a command while a caller is still registering handlers through `on`. The comment already accepts that an early command finds no handler and gets "unknown". What it does not cover is an unsynchronised HashMap being read on one thread and written on another, where a lookup can misbehave or miss a handler that was stored. Switching to a ConcurrentHashMap is the smallest fix. It keeps `handlers[word] = f` and the lookup exactly as they are, and a lock around every access would be heavier for no gain.

The server socket is opened, then bound and chmodded inside `apply`. If `bind` or `setPosixFilePermissions` throws, the surrounding runCatching turns that into null, and the opened channel is never closed. I can't wrap the whole thing in `use`, because on success the channel has to stay open. So I catch the failure inside `apply`, close the channel and rethrow, and the null result stays the same. A test should make binding fail and check that `server` comes back null with no channel left open.